With a kept session, the splash screen can reach its three-second timeout before the background restore has asked for the user's org. The next screen should still be the login page with the SSO URL. The test should prove this by watching only which activity starts, not by reading private fields.

The current test for a kept session reads the private `targeturl` field of `SplashActivity` through `ReflectionHelpers` and waits until it is non-empty. Only then does it advance the main looper by three seconds. This ties the test to a field name. Worse, it only checks the friendly order, where the restoring thread has already set the SDK session and the target URL before the timer fires. If the timer wins, the activity probably starts the next screen with an empty URL, or starts nothing, and the test never sees it. The splash activity probably needs to start `LoginActivity` when the delay has passed and the URL has arrived, whichever happens last. I still need to check how it hands the URL back to the main thread.

In the test I want to force the slow case. I idle the main looper for three seconds first, then poll with `waitFor`, idling another 100 ms on each pass until `peekNextStartedActivity` returns something. Idling inside the poll matters, because the launch is probably posted to the main looper once the thread finishes, and nothing else would run it. `waitFor` has to call the lambda on the test thread for that to work, so I need to confirm it does. After that the test checks that the SDK uid is "alice", that the started activity is `LoginActivity`, and that its url extra is the server's `/main/login/ssomobile.html`.